The desktop clean screen depends on five small single-purpose helpers for dp conversion, screen size, app icons, battery percentage and the usage-access check. Other screens, such as the older desktop clean screen, the junk list items, the home fragment and the battery screen, get the same results from different helpers. The usage-access check is also hard to find, because it sits in a class named for size formatting. I want this screen to use the same shared helpers as the rest of the app. Its icon layout, fly-in animation, spiral colouring and battery reading must behave exactly as before.

Right now this activity gets its measurements and lookups from several narrow classes. `DensityUtil.dpToPx` supplies the 40 dp and 70 dp margins and offsets in `placeIcon`, and the spiral thresholds from 75 to 250 dp. `ScreenUtil.getScreenWidth` and `getScreenHeight` feed the corner offsets. `AppIconUtil.getAppIcon` supplies each flying icon, and `PercentUtil.toPercent` turns the battery intent's level and scale into `batteryLevel`. The odd one is `canScanProcesses`, which comes from `SizeFormatter.isEnabled(context)`. Nothing about that name says "usage access", so anyone reading `onCreate` has to open the class to learn what the flag means.

The sibling screens are moving to one shared set. `DesktopCleanActivity` now reads usage access through `BlurUtils.hasUsageAccess` and loads icons through `AppUtil.getAppIcon`. `JunkInfo` and `HomeFragment` take dp conversion from `DisplayTimeUtil`, and `BatteryActivity` takes its screen height from the same class. If this activity keeps the old helpers, it is the last reason to keep them. It would also be the one place where a fix to density or usage-access handling fails to reach. So I am pointing every call here at the shared helpers: `AppUtil` for icons, `DisplayTimeUtil` for dp and screen size, `BlurUtils.hasUsageAccess` for the permission flag, and `ViewUtils.percentOf` for the battery value. The names `DisplayTimeUtil` and `BlurUtils` are unclear for what they hold, but they are what the other screens already use. Renaming them is a separate job. Wrapping the old helpers as thin forwards would keep two entry points alive, which is what I am trying to remove.

The animation arithmetic has to stay exactly the same, because the comments in `placeIcon` depend on it. On a 1080 px wide screen, corners 0 to 3 start at 120, 420, 660 and 960 and all end at 540. The vertical offset is minus half the screen height plus 70 dp. I keep every expression's operands and operator order, including the integer division of the screen size by 2 before the dp term is added or subtracted. The only change is which class is called. `DisplayTimeUtil.dpToPx` must take a float with no context, as `DensityUtil.dpToPx` did. It also has to round the same way, or the spiral thresholds in the tick handler could move by a pixel. `JunkInfo` calls a two-argument form that takes a context, but `HomeFragment` and `BatteryActivity` already call the one-argument form, so I still need to confirm that it matches the old helper.

The battery path needs the same care. The receiver reads `scale` with a default of 0, and the sticky intent arrives as soon as registration happens. Whatever `PercentUtil.toPercent` did with a zero scale, `ViewUtils.percentOf` has to do the same. I need to read both before trusting the swap. In the same way, `BlurUtils.hasUsageAccess` must give the same answer as `SizeFormatter.isEnabled` when the permission is granted, denied, or never asked for. If it did not, `canScanProcesses` would silently change which processes get scanned. `AppUtil.getAppIcon` must accept a package name and fall back the same way for packages it cannot resolve.

Once the imports are updated, the five old imports are gone and four shared ones take their place. After that I will search the project for any remaining callers of `AppIconUtil`, `DensityUtil`, `ScreenUtil`, `PercentUtil` and `SizeFormatter`. If none remain, those classes can probably be deleted in the same sweep.

Tests should cover a few things. `dpToPx` should return fixed values at a known density, for example 40 dp giving 120 px at 3x, and so should the screen width and height helpers. The four corner offsets should all reach the horizontal centre. `percentOf` should give the expected percentage for normal values and behave the same as before when scale is 0. The usage-access helper should report true and false correctly.